The junk cache scanner has fallen out of step with the rest of the junk module. The scan-callback interface, the scan item bean, the size event and the size preferences have all been renamed or moved, so the scanner no longer compiles against them. It also has no way to be released: a screen that leaves mid-scan keeps receiving callbacks. Package-name events that arrive right after the engine starts can be lost. I want the scanner to build against the current types and to report the same results as before. A host should be able to release it cleanly at any point.

Today the scanner reports to its callback through onScanStarted, onScanPackage, onScanProgress, onCategoryFinished, onScanFinished, onNoJunkFound, onCleanStarted and onCleanFinished. Its item list is typed as JunkItem2. Large totals are announced with a JunkEvent whose text field carries the formatted size. SizePreferences is imported from a store.prefs package, and case 3 adds summary.processCheckedSize into cacheSize. Every one of those names has moved. CacheScanCallback now declares onScanStart, onScanPath, onScanSizeChanged, onResult, onItemScanFinish, onScanFinish, onNeedNotClean, onInCacheTime, onCleanStart and onCleanFinish, and the engine core works in JunkScanItem.

I treat the renames as one-to-one and leave the behaviour alone. onScanPackage becomes onScanPath, onScanProgress becomes onResult with lastPercent, and onCategoryFinished becomes onItemScanFinish with the same flags (0 to 5). onNoJunkFound becomes onNeedNotClean, and the start and finish calls drop their past tense. The 419430400-byte threshold for posting the size event stays as it is. So does the under-100-bytes early return that skips onScanFinish, and the empty size text posted when a clean starts. Only the event's type and its field name, now sizeText, change. The deprecated onItemsFound keeps its empty body but takes a List<JunkScanItem>. I also have to confirm that the summary field is now processCheckedScanSize.

The ordering in the scan start needs attention. The comment says the listener is registered before the engine starts so early events are not lost. Yet the ScanTask is only built after engine.startScan returns. That task is probably what receives the package names the engine reports as event 0. A burst that arrives immediately can then find no task, or a stale one from a previous scan. I move the ScanTask construction ahead of addListener and startScan, and keep executeOnExecutor after them. The task then exists before any event can arrive, and it still starts running only once the engine is going. I also extend the comment so the reason is not lost again.

The scanner also needs a teardown that the hosting screen can call. The override marker means CacheScanController must declare it, which I still need to check or add. Teardown unregisters the engine listener, cancels the ScanTask with interruption, and drops the callback. Nulling the callback alone would silence the UI, but the engine would keep holding the scanner through its listener. Unregistering alone would leave messages already queued on the handler free to reach the screen. Every handler branch and the delayed 500 ms start notice already check callback for null, so clearing it makes in-flight messages harmless.

The edge cases follow from that. Teardown before any scan finds scanTask null, so I guard it. A second teardown call depends on unregisterListener tolerating repeats, which I still need to confirm. A cancelled ScanTask has to exit quietly rather than post more work. Callers across the module must move to the new callback method names and should call the teardown when their screen goes away. Those are further files to touch.

Tests should pin down the following. A total of at least 400 MiB posts a JunkSizeEvent with non-empty sizeText, and a smaller total posts none. A total under 100 bytes yields onNeedNotClean and never onScanFinish. Starting a clean posts an empty sizeText and calls onCleanStart. With secondary storage, category 4 is reported only from its second occurrence. An event 0 delivered right after startScan reaches onScanPath. Once the scanner is torn down, no callback fires, including the delayed start notice.